The test openQuoteShowsPriceAndFundamentals in MarketTabQuoteTest doesn't really exercise the flow it claims to. It never touches a ranking row's Quote button. It only shows a toast reading "5" and then waits for the Quote page. That means the test can pass or fail for reasons unrelated to the UI path. The test should open the quote for stock 00005 the way a user would, from the market list, so it actually guards that navigation.

Right now the test calls WrapperHolder.getWrapperInstance().showToast("5") and then waits for tabs to report NavPage.Quote with a codeName starting with "00005". Nothing in that step simulates the user pressing a Quote button. So the navigation from the market list to the quote page is untested, and whatever makes the Quote tab appear is incidental. I want to drive the real path. I'll select tab 2 and wait until the current item is NavPage.Market and its fragment has a view. Then I'll cast the selected fragment to MarketTabsFragment and switch it to RankingList.BlueChips.

The list loads asynchronously, so I'll wait until the stock_list ListView's adapter has exactly 4 rows before touching it. I'll pull row 0 through the adapter's getView, not a child of the ListView, because the list may not be laid out in a headless test. Before clicking, I'll assert that the row's stock_code reads "00005". That way a reordering of the fixture data fails clearly here instead of timing out later. Then I'll performClick on its quote_button. The existing wait for NavPage.Quote and the fundamentals checks stay as they are. Those checks now cover the full click-through.